The test runner in our in-product self-test harness is not usable. When a run starts, the extra workbench views do not open. The failure-count line prints only a number with no text. Failure reporting breaks instead of recording the message. The results console has no proper name, so it cannot be found again on later runs. The elapsed-time string runs the minutes and seconds together. Every one of these call sites is being given an empty string. I want each call site to use its real value, so that runs open the right views, report failures, reuse one named console and print readable progress.

Right now every string literal in TestRunner is empty. Some are passed straight to showView and some go through ArchiveVerifier.decryptString. The two direct page.showView calls therefore ask for a view with an empty id. The two decrypted ones probably turn into empty ids as well, so the views never open. The catch for PartInitException only covers one way that can fail. In reportFailure the property key handed to System.getProperty comes out empty, and the JDK rejects an empty key with IllegalArgumentException. Reporting a failure therefore throws instead of adding to messages, which is about the worst place for a test harness to break. The console lookup compares c.getName() against an empty name. It then creates a MessageConsole with that same empty name, so the lookup most likely never matches a console we made, and each run could add another one. The elapsed-time formatter concatenates min and sec with empty separators, and printFailureCount prints a bare number.

The fix is to supply the real literal at each call site. I'll keep each site's existing form rather than unify them. Where the code already calls decryptString, I pass it the encoded string. Where it passes a plain string to showView, I give it the plain view id: the Project Explorer id "org.eclipse.ui.navigator.ProjectExplorer" and the console view id "org.eclipse.ui.console.ConsoleView". Converting everything to plain strings would also work. It would, however, make this class disagree with TestJob and Activator, which use the same decryptString pattern. Several of the encoded values must match exactly across files, such as the console title and the system property prefix. The console title in this class should be the same encoded value that TestJob uses for its MessageBox title. The find and the create in this class must use an identical literal so the console is reused.

Edge cases: reportFailure still returns early unless the property equals the expected value. That gating is intended, but it now depends on the property key being correct. The behaviour of formatElapsedTime for values under a minute is unchanged; only the separators matter.

The same empty-literal problem exists elsewhere. TestJob needs its project name, bin folder, bundle ids and property keys filled in, and Activator needs its header key. Some TeeOutputStream.decode("") and Platform.getBundle("") calls in TestJob probably still need a look. TestCase relies on printFailureCount, incrementFailures and formatElapsedTime from here, so those must keep their names and signatures.

For tests, I'd pin down a few things. formatElapsedTime should produce minutes and seconds with non-empty separators between and after them. reportFailure with no property set should return quietly and not throw. Two console lookups in one session should return the same MessageConsole. Decrypting each literal should yield a non-empty string. The showView calls need a running workbench, so those are better checked in the in-product run than in a unit test.